The BenefitPlanFacade stub still declares a block of static Class cache fields (for List, Map, BenefitPlanNotFoundException and the facade) that no longer earn their place. They clutter the stub. The same cleanup is going into the other facade stubs, and this stub should match them.

Near the list-to-map call, the stub declares four static Class fields whose comment says they are looked up on first use and reused. Their dollar-separated names are unclear, and they spell out com.acs package paths. The matching cleanup in the ProviderEnrollment and RateProcedureCode stubs deletes the same kind of block outright rather than rewriting it. I am doing the same here. If the marshalling code needs a declared type, a plain class literal gives it without a hand-kept lazy cache. A cache like that can also race on first use, though only harmlessly.

Before deleting the fields, I still need to check that no method in this stub reads or assigns any class$ field. A leftover reference would break the build, so compiling the stub is the first check. The doc comment on the following method stays as it is. A test should call through the stub on both the remote and local paths. It should confirm that the list goes out and the reply map comes back, and that BenefitPlanNotFoundException still arrives with its own type rather than as a generic RemoteException.